In the rogue den task, the field for the tile the bot walks back to after a reset is named `westRoofTarget`. It no longer refers only to the west roof. Each random spot pick assigns it whichever bank tile goes with the chosen spot: north, central, far, far-end or west. Anyone reading the reset logic is led to think the player always returns to the west roof. I want this field named for what it actually holds, the bank tile for the current spot. Behaviour must stay exactly the same. I also want the unused local in the nearby-NPC lookup removed.

At present the task keeps `currentSpot` and a companion WorldPoint called `westRoofTarget`. The static initialiser seeds `westRoofTarget` from consts[39] and consts[40] on plane consts[1]. The spot-picking routine then overwrites it with westRoofBank, northRoofBank, centralBank, farBank or farEndBank, depending on the random choice. The reset path walks to that point. It then checks whether the local player is within consts[3] tiles of it, and if so records lastResetMillis and rolls a new resetDelay. So the field has always meant "the bank tile paired with the current spot", and the west-roof name is simply wrong.

Renaming to `currentBank` mirrors `currentSpot`, which makes the pairing obvious. One alternative is a separate holder object that bundles spot and bank. That would touch far more code for no behavioural gain. Another is to leave the name and add a comment, but that keeps the misleading identifier at every use site. A plain rename is the least risky option.

Every reference has to move together. That covers the public static declaration, the initialiser, the five assignments in the selection routine, and the two uses in the reset block: the walk call and the distance check. Because the field is public static, something outside this class could read it by name. I still need to search the rest of the project before renaming, and I'll fix any hit I find. The initial value from consts[39]/consts[40] stays as it is, even though it isn't one of the named bank points. Changing it would alter behaviour, and this is meant to be a pure rename.

In `findNearbyNpc` there is a local `spot` copied from `currentSpot` that is never used. The eight neighbour tiles are all built directly from `currentSpot`. Deleting the local has no effect.

For verification there is no behaviour to change, so a test should pin down that nothing moves. For each selection choice, the bank field should hold the expected bank point. After the reset block, lastResetMillis should update only when the player ends within consts[3] tiles of that bank. Beyond that, a clean compile plus a search for any leftover `westRoofTarget` is the real check.